A touch-handling view misbehaves after a drag. A stale intercept state from an earlier gesture can carry over into the next touch. A long-press action can also fire after the finger has lifted, or fire more than once. Each gesture should start fresh, and long-press should only trigger while the finger is still down.

In onInterceptTouchEvent, ACTION_DOWN records the start position, the raw screen coordinates and the click time. It never clears `intercept`. A gesture that ended intercepted can therefore leave the flag true, and the next gesture's UP branch then treats itself as intercepted. On ACTION_UP, the intercept path does nothing about the pending `mLongPressedThread`. If the UP is consumed there, the delayed runnable can still run after release. In onTouchEvent, a new LongPressedThread is posted with postDelayed(LONG_PRESS_TIME) without removing any earlier one, so two long-press callbacks can end up queued.

The fix is to reset `intercept = false` on DOWN, cancel the long-press runnable on UP in the intercept handler, and remove any queued one before posting a new one. removeCallbacks with a runnable that was never posted is harmless. I should probably check whether CANCEL also needs the removal. Tests should cover three things: no long-press after a quick release, only one long-press callback per hold, and a drag followed by a tap being handled as a tap.